The profile screen fails to talk to the backend. Requests to load or update the profile go to the API over plain http, which the server or newer Android versions no longer accept. When a call fails, the app can crash instead of showing an error, because the failure's message is sometimes null. Saving the profile also relies on a connectivity status read earlier, which may be stale. The profile should load and save against the https endpoint, failures should show a toast rather than crash, and saving should reflect current connectivity.

Both network paths in ProfileScreen, UpdateProfile and GetProfile, build a Retrofit client against an http base URL. The cleartext scheme is probably the reason calls fail outright: the backend may not answer on http, and newer Android versions block cleartext by default. Switching the scheme to https in both builders fixes this without touching the User interface or the call signatures. The same base-URL change is going into the other screens, so I'll keep the string identical to what they use.

The onFailure handlers call t.getMessage().toString(). Many throwables carry a null message, so this throws a NullPointerException inside the callback and takes the activity down, which is exactly when the user most needs feedback. t.toString() is never null and also includes the exception class, which makes the toast more useful. Guarding on the message instead would need a fallback string, and this is simpler.

The update path checks isInternet, a field that is probably set once when the screen opens. By the time the user edits the fields and taps save, connectivity may have changed. Calling connectionHelper.isConnectingToInternet() at submit time gives the current state, and two of the other screens are adopting the same check. The GetProfile path keeps its isInternet check for now, and it may deserve the same look later. A test should cover three things: onFailure with a throwable whose message is null shows a toast and does not crash; both requests go to an https base URL; and the save attempt respects connectivity at submit time, not at launch.